The basket never shows Taggstar's social-proof messages. Nothing reports the basket's products to the service, and the rows look messages up by raw SKU. Checking for collection lists stores pulled out of the delivery options rather than the stores near the postcode. Choosing home delivery in the express dialog just closes it, sometimes with a payment-failed error, when it should carry on into Clearpay. A stored hosted payment can also bring up a second order confirmation after checkout has already confirmed it, and the cart gets cleared twice. The basket should behave consistently with the rest of checkout.

Right now `loadTaggStarData` only hands the view this presenter as the adapter model. Nothing ever reports a basket visit, so `taggStarMessages` stays empty and every row gets the empty list from `getTaggStarMessages`. That lookup also uses the cart item's SKU as-is. Taggstar works in product ids, though, so even a filled map would probably miss. I plan to turn the cart products into `LineItemsItem`s carrying unit price, quantity and `ProductUtils.toProductId(sku)`, then send them through a new basket-visit call on `VisitStore`, next to its product and category visits. When the messages come back, I clear the map, group the messages by product id (a product can have several), and ask the view to refresh its adapters. The row lookup then converts the SKU the same way, so both sides use the same key.

There are guards I have to keep. If the site key from `selectSiteKey` is null, Taggstar is off for this fascia. If `TaggStarUiUtil` has no visitor yet, or the cart has no items, there is nothing useful to send, so I return quietly after setting the adapter model. The rows then just keep showing nothing. Clearing the map inside the callback, rather than before the request, keeps the old messages on screen until the new ones arrive.

The pending hosted payment check calls `fetchPaymentDetails`. When the payment is paid it clears the stored payment, clears the cart and shows a confirmation. The checkout's own confirmation screen probably does the same work, so if it ran in the meantime the user could see the order confirmed twice. I will load the payment with `loadHostedPayment` and show the confirmation only if the same `paymentId` is still stored in `paymentPersistRepository`. I will also drop `view.clearCart()` here and in the other payment-success path, on the understanding that the confirmation flow lets the cart go. That assumption still needs a look before I rely on it. In the `PaymentRepository2` confirm path, `idealUrl` also gets reset so an iDEAL payment does not look like it is still waiting.

Collection currently loads all delivery options for the country and postcode and keeps the ones where `isStore()` is true. The store finder is the real source for collection points, so `fetchCollectionPoints` will call `deliveryRepository.loadStores` with the postcode and cart id. It then tells the view to list stores for collection. That needs a new method on `BasketContract.View`, which the fragment forwards to the express dialog. The presenter ignores the returned `StoreLocations`, so I still need to check how the dialog gets the list it shows.

The express dialog's home-delivery choice currently lands in `cancelExpressCheckout(context, showError)`, which closes the dialog and can show a payment failure. Clearpay's own screen can take the address and the shipping option, so I am repurposing the method. The boolean becomes `pickup`, the method stores it, and it calls `startClearPay`. The contract signature changes too, and any callers that passed `showError` have to be revisited, because the meaning of the flag flips.

Tests should cover these points. `getTaggStarMessages` should find messages for a SKU whose product id matches. `loadTaggStarData` should send nothing when the site key, the visitor or the cart items are missing. A paid hosted payment whose id is no longer stored should not produce a confirmation and should re-enable checkout. `cancelExpressCheckout` should set `pickup` and start Clearpay instead of closing the dialog.